The parser classes are full of confusing parameter names and pointless local copies: `DataText` with a capital D, `info` aliasing the input, `rawResult`/`rawText1`, `m_raw…` fields, `fisName`. This makes the parsing logic harder to read. Clean up the naming and remove the redundant aliases without changing any parsing behaviour.

In TelParser, parseTelephone takes a parameter called `DataText`. The capital D reads like a type name. The method then copies it straight into a local `info`, and only `info` is used afterwards: for the null check, for splitWords and for the MultiLineResult constructor. The copy adds nothing. I can rename the parameter to `text` and use it directly in all three places. The null early return, the word splitting and the result built from the full text all stay exactly as they are.

The same pattern appears across the parsers, so I am doing them together. ContactParser, TelUriParser, TextResultParser and the EmailParser branches each have an alias, and VCardParser's `fisName` array is just reassigned to `names`. MeCardParser and parseAny have names that are similarly unclear. Everything here is a local or parameter rename, and none of these methods changes its signature for callers. A test should confirm that parseTelephone still returns null on null input and still yields the same text, phone numbers and emails for a mixed input.